The reader page binding finds each child view through a helper named Z1.a_2.a, and it is unclear what that helper does or where it comes from. The other binding classes are moving to the standard androidx ViewBindings.findChildViewById lookup, so this one stands out. Anyone reading it has to chase the helper to know what it matches. I want the reader page binding to use the same standard lookup as the rest. Required views should still abort binding when missing, and the optional guideline should still be allowed to be absent.

The bind logic in ReaderPageBinding sits inside a labeled block, missingId. For each required view it assigns the resource ID to the local id, looks the view up under rootView, casts it to the declared type (AppCompatImageView, MaterialButton, FrameLayout, RecyclerViewOverflow and so on), and breaks out of the block if the result is null. Every lookup goes through Z1.a_2.a(rootView, id). That name tells a reader nothing. Each call site depends on a helper whose contract has to be looked up before the binding can be trusted. HomeScreenBinding is being moved off its own ViewFinder helper onto androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow.

The fix is to swap the helper for ViewBindings.findChildViewById in every lookup and import androidx.viewbinding.ViewBindings at the top. I am keeping the existing structure: the labeled break, the id reassignment before each required lookup, and the explicit casts. One alternative is to rewrite the block in the HomeScreenBinding style, which throws a NullPointerException inline per view using R.id constants. That would also change how this class reports a missing view and how it refers to IDs, since it uses numeric literals like 2131427377. That is a larger, riskier edit than the problem needs. A plain rootView.findViewById would also work, but it does not match the shared lookup the other bindings use.

Behaviour has to match in two places. First, findChildViewById is generic over the returned View subtype, so the typed assignments can keep their casts. The three divider views are plain View and need no cast, as they have none now. Second, the Guideline lookup with the literal 2131427941 is optional and has no null check. It must stay that way, so a layout variant without the guideline still binds with layoutGuideline set to null. The comment explains that id is set again after the guideline because the guideline lookup does not touch id. That stays true, so the next required lookup (2131428089) still reports the right ID if it fails.

There is one thing I cannot settle from this class alone. findChildViewById walks the children of the root and does not match the root itself. Z1.a_2.a probably behaves the same way, but I still need to check it. If it could return rootView for a matching ID, one of these lookups might start coming back null. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. HomeScreenBinding and the new CheckoutFormBinding import it too, which suggests it is, but the build file still needs a look. AccountFragment imports ReaderPageBinding, so its public fields and getRoot must keep the same names and types. This change leaves the field declarations alone.

Once no binding calls Z1.a_2.a, the helper may have no callers left. I will search for other uses before deciding whether to remove it. That cleanup is separate work, and I will not assume it is unused.

A test should inflate the reader page layout and bind it, then check that every required field is non-null and has the expected type. A second case should inflate a layout without the guideline and check that binding succeeds with layoutGuideline null. A third case should drop one required view, for example the one at 2131428089 right after the guideline, and check that binding fails and names that ID rather than an earlier one. That pins down the id bookkeeping the comment describes.